Chat screens pass and test chat types as bare integers: 1 for one-to-one, 2 for group, 3 for chat room. The avatar shape in the single-chat settings screen is set with a bare 1 as well. Readers have to guess what these numbers mean, and nothing ties them to the values the chat SDK expects. The wanted outcome is that every place names these values through the SDK's own definitions, with no change in behaviour.

Right now the single-chat settings fragment calls itemUserInfo.avatar.setShapeType(1) and fetches the conversation with EaseCommonUtils.getConversationType(1), creating it if it is missing. Other screens do the same kind of thing. They pass "chatType" as 1 or 2 in navigation bundles. ChatParentFragment falls back to 1 when the argument is missing, and it branches on 1, 2 and 3. One call site even needs a comment, "2 = group chat", to explain its literal. The numbers work only because they happen to match the SDK's values. I'll switch to EaseConstant.CHATTYPE_SINGLE, CHATTYPE_GROUP and CHATTYPE_CHATROOM, and to EaseImageView.ShapeType.ROUND for the avatar. Those names come from the library itself. A local constants object would only repeat the numbers and could drift away from them.

The thing to get right is equivalence. Each constant has to equal the literal it replaces, and ROUND has to be the shape that 1 selected. Otherwise titles, the imgMore icon, and conversation lookup would quietly change. I'll confirm those values in the easeui sources before switching. Every sender and reader of "chatType" has to change together, including the default in getInt, so the bundle contract stays consistent. A test should check that navigating with each type still gives the same conversation type and header behaviour, and that the avatar still renders round.